Two group-settings problems need fixing. When a member tries to leave a group and the server cannot be reached, the "leaving" progress dialog stays on screen. The user sees the failure toast ("退出群聊失败") but is stuck behind a spinner that never goes away. The dialog should close, the details screen should stay open, and the user should still be a member.

In the owner's join-request list, a row that shows "已同意" can be reused for a request that is still pending. That row keeps the old label instead of offering "拒绝", so the owner sees the wrong state.

The leave flow starts from the exit row (ll_exitordeletegroup) on GroupDetailActivity. After the user confirms, it shows a ProgressDialog and sends the request through OkHttpUtils. The success path probably dismisses the dialog and finishes the screen. The error callback probably only shows the "退出群聊失败" toast and never dismisses the dialog. The fix belongs in that error path: dismiss the dialog there and do nothing else. The activity must not finish, and the local membership must not change.

The join-request adapter has the same kind of gap. It probably sets tv_refause to "已同意" or "已拒绝" for handled requests and only wires up the clickable state for pending ones. That means a holder reused from an agreed row keeps its old text. Every bind should set the label and click behaviour for every state, including the pending "拒绝". Re-inflating rows or calling notifyDataSetChanged would hide the symptom, but the holder would still carry stale state.

For the failed leave, I want the test to show a real network failure, not a server error reply. I can rebuild the OkHttpUtils client with an interceptor that throws IOException, so the request never reaches the stub server. The test should check four things: the failure toast appears, the latest ShadowDialog is the ProgressDialog and is no longer showing, the detail activity is not finishing, and the group still lists the user. Replacing the global client affects later tests, so I still need to check whether AppTestBase resets OkHttpUtils between tests.

For the list, scrolling in Robolectric is unreliable, so I will recycle a holder by hand inside the existing accept/refuse test, right after the first request is agreed. I create a holder for position 1's view type, bind it to the agreed position 1, then rebind it to the pending position 0, and assert that the label reads "拒绝". The rest of that test, refusing the pending row and checking that the member was not added, stays as it is.